Several places in the widget activity and the animation view cast int values to float right before multiplying or dividing them by a float. The casts add noise and make simple scaling code harder to read. The code should be tidied so the arithmetic reads plainly while every computed size, scale and ratio stays exactly the same.

In BibleVersesWidgetActivity, FontSize and ButtonFontSize are cast to float before being multiplied by FontModifier, which is probably a float. The bitmap width and height are also cast before being multiplied by scale, and iSize is cast before dividing 500000f by it. In every case the other operand is already floating-point, so Java's numeric promotion widens the int anyway. The explicit casts change nothing, and I can drop them. The outer (int) truncation must stay, because that is what produces the pixel and font sizes.

AnimView needs the same treatment, with one limit. In the ratio, the cast on getIntrinsicWidth() has to remain, because without it the division would be integer division and would truncate the aspect ratio. Only the cast on the divisor can go. The cast in newHeight * ratio is redundant. The temporary id variable holding R.anim.grow_v2 can be passed inline to loadAnimation. A check should confirm that the scaled font sizes, the scaled bitmap dimensions and the portrait newWidth come out the same as before.